The asset preview mapper no longer matches the models it builds from. The access-info model's availability field and one broadcast state enum constant have new names, so the mapper fails to compile. It needs to work again, with recorded events still shown as recordings.

Right now `mapAccessInfo` builds an `AssetAccessInfo` with a named argument `isAvailable`. `mapBroadcastState` matches `BroadcastStateResponse.RECORD` to `EventType.Record`. Both names seem to have moved on elsewhere in the project. The constructor parameter is probably now `available`, and the enum constant is probably `RECORDED`. I still need to check both definitions to confirm. Until then this file will not compile.

The fix is to use the new names and change nothing else. The fallback stays `response.accessInfo?.available ?: false`, and product mapping keeps going through `toAccessInfoProduct()`. In `mapBroadcastState`, a null state and the `else` branch still give `EventType.ComingSoon`, and `LIVE` still gives `EventType.Live`. I could replace the `else` with an exhaustive `when`, but that would change how unknown states behave, so I leave it alone. A test should check that a `RECORDED` state maps to `EventType.Record`. It should also check that a missing access info gives `available = false`.